When a wall's side view is drawn on the PDF's wall pages in foot-inch-fraction units, the fractions on its lengths ignore the Rounding chosen for the export. A 2.65 m height at Rounding 1/4 should read 8′8″ 1/4, consistent with the rest of the PDF.

Right now formattedLengthFromMeters in MeasuredWallView returns an empty string for non-positive lengths. Otherwise it calls UnitFormatterUtils.getConvertedUnitValue with only the unit and decimal places that the setters stored. The view already receives a rounding through setMeasurementRounding and keeps it in measurementRounding, but the formatter never gets that value. So the fraction falls back to whatever default precision the plain overload uses. The cleanest fix is to call the overload that also takes a rounding. It sets mExportRounding for the duration of one conversion, maps 0 to the default 16, and resets it afterwards, so other callers are unaffected.

I will pass measurementRounding through and update the comment to mention that rounding is used as well. An unset rounding of 0 still gives sixteenths. The test should build a MeasuredWallView in ftfractin with rounding 4 and a wall whose height is 2.65 m. It should draw the view and assert that some drawn text ends with 8′8″ 1/4.